When ImageLoader.loadImage is given an empty URL, the callback is handed to the shared task executor. It should instead be delivered on the main thread, like the other SDK callbacks, so that callers can touch UI safely and see consistent threading.

Right now loadImage checks TextUtils.isEmpty(url) and, if the URL is empty, wraps the callback notification in a SafeRunnable. It hands that runnable to TaskExecutor.getInstance().execute. The same pattern is being moved to main-thread delivery in other places: ImageLoadTask.post, ImageLoadRunnable's cached delivery, and the listener callbacks in AdViewUtil and TimedAdRequest. All of these now go through MainThread.runOrPost. If this early-return path stays on TaskExecutor, it probably becomes the one image callback that may fire off the main thread, so I'm switching it over as well. I'm using runOrPost rather than post, matching the other image paths. A caller already on the main thread then gets the error synchronously, which matters if it assumes the callback has not fired yet.

The TaskExecutor import is no longer needed here, so it should go. The ThreadUtil import stays. A test should call loadImage with an empty or null URL. It should check that the callback runs once, on the main looper, both when called from the main thread and when called from a background thread. It should also confirm that a null callback causes no crash.